The colour circles in the live message colour menu do not reliably pick up their look. The widget reads its dimensions, XML attributes and the disabled-button colour through separate resource holder classes rather than the app's own generated resources, so the ids may not match what the layouts and theme declare. Colours, radius, stroke and span then fall back to defaults. The menu also cannot easily register the callback that saves a colour when it is selected. I want the circles styled as declared and a selected colour saved by the menu.

Right now ColorView takes its sizes and attributes from three holder classes: DimenIds for the icon span, stroke width and outline width, StyleableRes for the ColorView styleable and its indices, and ColorRes for the buttonDisabledColor attribute it hands to AuthHttpApi.resolveColorAttr. Every value the constructor reads, apart from the 50dp fallback size, depends on those holders carrying exactly the ids that the build generates. The layouts and theme that style this widget declare their attributes in the app's own resources. So the widget should read from com.motorola.stylus.R directly rather than from a second table that can drift. I still need to check that the holder classes have no other users before I retire their imports here.

The styleable in the app's resources is probably declared as LiveColorView, not ColorView. That means every index changes name too: color, drawable, radius, strokeWidth, circleSpan, circleColor, selectColor and circleOutlineColor all become the LiveColorView_ forms. The disabled colour becomes R.attr.buttonDisabledColor. The fallbacks stay as they are: Color.GRAY for the colour, a quarter of defaultSize for the radius, the dimension-resource values for stroke and span, circleColor for selectColor, and transparent for the outline. The later growth of defaultSize to fit the radius, span and stroke is also untouched. One edge case is a theme that lacks buttonDisabledColor. resolveColorAttr then returns 0, which gives a fully transparent disabled colour rather than an error. That is acceptable, but worth knowing.

The second part is the select listener. The colour menu's callback is the kind-based DiffCallback, which implements the raw Consumer and casts its argument. Its new branch for the colour menu casts the argument to Boolean and, only when it is true, calls saveColor on the LiveColorSettingView with the ColorView. I am widening setOnSelectChangeListener to take a raw Consumer so it matches that callback type. The alternative is to keep Consumer<Boolean> and rely on an unchecked conversion at the call site, which pushes the mismatch onto every caller. I should check that the selectListener field's declared type agrees. I should also make sure that every place in ColorView that calls accept still passes a Boolean. The callback's cast would fail on anything else, and the raw type no longer lets the compiler catch it.

Beyond this file, the styleable must exist under the LiveColorView name with the same attribute set, the three live_menu_color_icon dimensions must be in the app's resources, and the theme should define buttonDisabledColor. The menu code then wires the callback into setOnSelectChangeListener for each colour circle.

A test should inflate a ColorView with explicit color, radius, strokeWidth and circleSpan attributes and check that they are read. It should also check the default size for known values, where radius 30, span 4 and stroke 2 give at least 70. A theme without the disabled attribute should yield 0. Selecting a circle should reach saveColor only for a true selection and never for false.